In Connection, the relay field names run opposite to what the relays do. server2client copies client input to the server, and client2server copies server input to the client. A comment even warns readers about this. Anyone reading or debugging the relay code gets misled. The names should match the direction of data flow.

Right now Connection builds two DataRelay threads after it opens the server socket streams. The one stored in server2client reads clientInput and writes serverOutput. The one stored in client2server reads serverInput and writes clientOutput. So each name says the reverse of what the relay does, and a comment has to excuse the first one. The fix is to swap which field holds which relay. client2server gets the clientInput-to-serverOutput relay and server2client gets the reverse. I'll also reorder the declarations, the start calls and the joins so they read client-first throughout, and change the comment to a plain description.

Behaviour should not change. Both relays are still created with the same streams, started, and joined. Join order doesn't matter, because the thread waits for both and an interrupt ends the wait either way. What remains is to search the rest of the class, and probably DataRelay's callback into this, for code that uses these fields by name, such as shutdown or close handling. Such code may have been written around the swapped meaning and would now act on the wrong direction. A test could push bytes each way through a connection and check which relay field carries them.